When several threads ask ExecutorRegistry for an executor by the same name at the same time, each can get a different one. The documented promise is one executor per name, with tasks under that name running one at a time in order. It should hold under concurrent callers too.

Both getSingleThreadExecutor and getScheduledExecutor lazily create their HashMap when the static field is null, then presumably look up the name and create and store an executor if it is missing. None of this is guarded. Two threads can both see a null map and each build its own. They can also both miss the same name and each create an executor, which breaks the one-executor-per-name ordering promise. A plain HashMap touched concurrently can also be corrupted. The simplest fix is to make both static methods synchronized on the class, so the whole check-then-create runs atomically. A ConcurrentHashMap with computeIfAbsent would also work. But the lazy null check on the field itself would still need guarding, and the class-level lock is cheap for a registry lookup.

Both methods share one class lock, which is fine because their maps are separate. Any other code that reads or writes serviceExecutors or scheduledExecutors directly, such as a shutdown or clear method, still needs a look, since it would also have to take the class lock. A test should start many threads at once asking for the same name and check that they all receive the identical instance, for both kinds of executor.